SelectedImageAdapter's getView builds a BitmapFactory.Options with inSampleSize 15 on every row draw, but nothing ever reads it. The image loader does the sizing. The dead allocation and its now-pointless import should go, with no change to how thumbnails look.

In getView, after the view holder is set up, the code creates a BitmapFactory.Options, sets inSampleSize to 15, and then drops it. The only image work is the ImageLoader chain, which loads imagePaths.get(position), overrides the size to 200 by 200, sets a colorPrimary placeholder and targets viewHolder.image. That chain never receives the options object. The sample-size setting is probably left over from an earlier manual decode, and it allocates on every row draw for nothing.

Removing the two lines leaves thumbnails unchanged because the override already controls decode size. I won't pass the options into the loader, since that would change the output and isn't the goal. Once the lines are gone, BitmapFactory has no other use in this file, so its import goes too. I'll check that the file compiles, and a quick visual check that the selected-image thumbnails and the size label still render is enough.